The favorites grid comes out wrong on first layout. The aspect ratio it uses is computed from a freshly created `DisplayMetrics` before the screen dimensions have been read into it, so it reflects zero height and width. The ratio should match the real screen, so item sizing fits the device.

In `computeLayout`, a new `DisplayMetrics` is created and `AppUtils.computeRatio` is handed `metrics.heightPixels` and `metrics.widthPixels` while they still hold default values. Only afterwards does `getDefaultDisplay().getMetrics(metrics)` fill them in. The aspect ratio is therefore always derived from empty dimensions, while the later device-type sizing reads the populated metrics. The fix is to move the `getMetrics` call ahead of the `computeRatio` call. I am not rewriting the sizing logic itself.

The existing `context != null` check doesn't protect anything, because the `getWindowManager()` call on `(Activity) context` dereferences the context regardless. Moving the call earlier doesn't change that, so I am leaving the null handling as it is.

A test should check that `aspectRatio` is computed from nonzero display dimensions matching the activity's window. The per-row item sizing still needs a look to confirm the ratio feeds it correctly. The related error-callback cleanup in `ResourceListTask` is separate and needs nothing here.